The SharedPreferences wrapper class in the base util package is being renamed to PrefStorage, a name users must refer to. HostCache and the other callers still use the old name and will not compile until they refer to the renamed class. Their storage behaviour and preference file names must stay unchanged.

HostCache imports the wrapper from com.garvilin.android.base.util and keeps a public prefs field of that type. Its constructor builds the wrapper on the "host_pref" file and reads "host_cache_key" to restore hosts as a ConcurrentHashMap of HostInfo. The wrapper class is becoming PrefStorage, with a constructor that still takes a Context and a preference name. Since the old name goes away, every reference has to move to the new one. I am only updating names, not keeping an alias or adding a subclass. Keeping the old name alive would leave two names for one small final class.

In HostCache, the import, the constructor call and the type of the public prefs field all change. I leave "host_pref" and "host_cache_key" exactly as they are, so stored hosts still load after an upgrade. The prefs field is public, so any outside code that reads it as the old type probably breaks and needs a look. The same rename touches ConfigCache, PreferenceManager, CreativeCache and the cache-package ConfigCache, and each of the last three must keep its preference file name. The real check is a clean build. A test could also confirm that hosts written under "host_cache_key" are still read back.